The withdrawal-record presenter names its paging arguments startToken and tokenType. They really carry a page number and a page size, and the model contract already uses that meaning. The misleading names make it easy to swap or misuse the arguments. The presenter should say what it actually passes.

WithdrawlRecordPresenter.getWithdrawRecord(int startToken, int tokenType) forwards both ints to mModel.getWithdrawRecord and sends the WithdrawOutBean reply through compatResult and a ProgressSubcriber. The names look like they were copied from an unrelated token API. What is really passed is a page index and a page size. The doc comment repeats the wrong names, so anyone reading the call sites has to guess the order. Because both parameters are ints, the compiler won't catch a swap.

I'm renaming the parameters to page and pageSize and fixing the comment. The contract's getWithdrawRecord gets the same names so the two read alike. The call order and the behaviour stay exactly as they are. The same confusion shows up in the team, VIP-record, course and coupon presenters and contracts, and those get fixed alongside this one. A rename doesn't change behaviour, so the only useful check is that callers still pass the page first and the size second. It's worth looking at the activity that calls this to confirm that order.